FixedUnitDurationField is hard to read because its parameters and locals have meaningless or misleading names. Several methods take a bare `j`, `addValue` calls its multiplier `duration` even though it is a count of units, and `add` keeps a local `duration` that actually holds the unit length in milliseconds. Anyone checking the overflow logic or the arithmetic has to work out what each value means. I want the names in this class to say what each value is: an instant, a unit count, a unit length or a subtrahend. Behaviour, results and exception messages must stay exactly as they are.

The class wraps a fixed unit length, `unitDuration`. `addValue` multiplies an int count by that length and adds it to an instant through `FieldMath.safeAdd`. `add` does the same with a long count. When the unit is 1 it skips the multiplication, when the count is 1 it uses the unit directly, and otherwise it multiplies and checks for overflow with a divide-back test and the two `Long.MIN_VALUE` by -1 cases, throwing an ArithmeticException that starts "Multiplication overflows a long: ". `getDifference` subtracts through `FieldMath.safeSubtract` and divides by the unit. `hashCode` folds the unit's high and low halves together and adds a bit taken from the type ordinal. The arithmetic is fine. The trouble is the names. `j` says nothing, and calling both the count in `addValue` and the cached unit in `add` "duration" makes the overflow condition easy to misread.

This is a naming job only, so I am renaming parameters and locals and leaving every expression as it is. The constructor argument becomes `unitMillis`, the instants become `instant`, the count in `addValue` becomes `value`, and the subtrahend in `getDifference` becomes `subtrahend`. The local copy of `unitDuration` in `add` and `hashCode` becomes `unit`. I keep that local instead of reading the field directly, so the expressions stay identical. Parameter names are not part of the Java signature, so overriding `TypedDurationField` and any callers are unaffected. Nothing outside this class needs to change.

Because behaviour must not change, the existing tests are the check. They should confirm that `add` returns the same results for unit 1, for count 1 and for a general count. They should confirm that the overflow exception, including its message text, is still thrown for the `Long.MIN_VALUE` and -1 cases, that `getDifference` still rounds toward zero, and that `hashCode` returns the same values.